The active manifest's navigator still wraps stop ids from the service notification in the old `ActivityId` type. The manifest side now identifies activities by `EntityId`. The new status provider's `finishActivity` takes an `EntityId` and looks it up in the manifest's activity map. As a result, a finish or navigation request raised from the notification cannot be handed to the manifest without converting it. The navigator's finish handler, its finish-request stream and its navigation stream should all carry the same id type the manifest uses. That way, a stop finished or opened from the notification reaches the right activity.

Today `ActiveManifestNav` turns each `stopId` string into `ActivityId(stopId)` in three places. `openFinishStop` passes it to `finishRequestHandler`, which is typed `(ActivityId) -> Unit`. `finishStop` wraps it in a `ManifestActivityFinishRequest` and pushes it on `finishRequests`. `navigateTo` pushes it on `navigationSubject`, which `navigationRequests()` exposes as `CommonObservable<ActivityId>`. The status provider that now handles finishes, `ActiveMaStatusProvider.finishActivity`, takes an `EntityId` and checks it against `manifestManager.activityMap()`. So the navigator produces one id type while the consumer expects another, and every caller would need its own conversion.

Rather than adapting at each call site, I want the navigator to speak `EntityId` throughout. I will retype `finishRequestHandler`, `navigationSubject` and `navigationRequests()`, and build ids with `EntityId.of(stopId)`. Using the factory instead of a constructor seems to be how `EntityId` is meant to be made, though I should confirm that it accepts any string. I also need to check how `EntityId.of` treats odd input such as an empty id. Keeping one id type also means a stop id that names no activity simply flows through here. The provider then answers with `ActivityFinishResult.NotFound`, so the navigator needs no lookup of its own.

Other code has to follow. `ManifestActivityFinishRequest` must take an `EntityId`; that class probably needs a look. Whoever builds `ActiveManifestNav` must pass a handler of the new type, likely wiring it to `finishActivity`. Any subscriber to `navigationRequests()` or `actions()` has to accept `EntityId` too. A test should pin down three things. `openFinishStop` must call the handler with an id equal to `EntityId.of(stopId)`. `finishStop` must emit a request carrying that id. `navigateTo` must emit it on the navigation stream. This relies on `EntityId` comparing by value, which I should also check.